The document health actor refers to the failed-loading event with the dollar-sign binary name `DocumentLoadingEvent$Failed`, both in its import and in its type checks and casts. Other parts of the engine are moving to ordinary nested-class names, so this actor should do the same. Failed document loads must still be reported to the health facade with the event's query and error unchanged.

Right now `apply` checks whether the incoming event is a `DocumentLoadingEvent$Failed`. If it is, it casts the event to read `query` and `error` and passes both to `documentErrorHandler.healthFacade.reportDocumentLoadingFailed`. Every call returns `Unit.INSTANCE`. The only problem is the naming. It imports the binary form `$Failed` as if it were a top-level class, and the tracking actor and logging reducer in this same cleanup stop doing that. I will import the outer `DocumentLoadingEvent` instead and write `DocumentLoadingEvent.Failed` in the instanceof check, in both casts, and in the Javadoc. The other option is a separate import of the nested class. I'm not taking it because the sibling files import only the outer type and qualify the nested ones, and I want the files to match.

The behaviour stays the same. Events that are not `Failed` still fall through to `Unit.INSTANCE`, and query and error are still forwarded as they are. I still need to confirm that `DocumentLoadingEvent` really declares `Failed` as a nested class with accessible `query` and `error` fields. A test should send a `Failed` event and check that the facade receives that same query and error. It should also send a different event, check that nothing is reported, and check that `Unit.INSTANCE` is returned in both cases.